The menu code is cluttered with casts that do nothing. Every time it reads an application property, such as the promotional and operator URLs, it casts the shared `cGloftRBPF.midlet` reference to `MIDlet` first. The resource and string-id lookups also cast values that are already `int` to `int` inside their switch statements. The same noise appears in the game screen. This makes the code harder to read and keeps an import alive only for the casts. I want these redundant casts and the unused import gone, with no change in behaviour.

Right now the URL lookup in `MenuScreen` has thirteen cases, 0 through 12. Each one calls `getAppProperty` with a different key, from "URL-ASP3" through "URL-OPERATOR", and each call is wrapped as `((MIDlet) cGloftRBPF.midlet)`. That cast only compiles cleanly and means something if the field's declared type is wider than `MIDlet`. If `midlet` is already declared as `MIDlet` or a subclass, the cast is pure noise. Dropping the cast relies on that declaration, so the first thing I need to check is that `cGloftRBPF.midlet` is typed so that `getAppProperty` and `platformRequest` resolve on it directly. If it is currently declared as `Object` or something similar, its declaration has to be narrowed at the same time. Otherwise nothing here compiles.

The second kind of noise is in the lookup tables. `getResourcePath`, `getResourceSize`, `getStringId` and `getGroup0Id` through `getGroup11Id` all take `int` parameters, yet they switch on `(int)pId` or `(int)nGroup` and pass `(int)pId` on to the group helpers. Casting an `int` to `int` has no effect on the switch or on overload resolution. Removing it changes nothing at runtime. The mapping stays the same: ids outside the listed cases still fall through to the existing defaults, an empty path for `getResourcePath` and -1 for `getResourceSize`, `getStringId` and the group helpers.

I'm choosing to delete the casts rather than hide them behind a helper that returns the midlet as a `MIDlet`. A wrapper would just move the same redundancy somewhere else. Once the field's type is right, calling its methods directly is the plainest form. Similarly, I'm not rewriting the group tables as arrays or restructuring the switches. That would be a behavioural refactor with its own risk, and this change should stay mechanical.

With the casts gone, `MenuScreen` no longer refers to `MIDlet` by name, so its `javax.microedition.midlet.MIDlet` import becomes unused and should go. The same cleanup applies in `GameScreen`. It has a `platformRequest(statusText)` call inside a try block, where a failure is still swallowed as before. It also draws the "VER. " line from the "MIDlet-Version" property. Both use the cast form, and once they change, that file's `MIDlet` import is unused too.

In `GameScreen`'s map-header parsing, `activeSlot` and `cursorIndex` are built from two bytes, each masked with `0xFF`. The `(int)` there applies only to the first shifted term, and that term is already an `int`. Removing it leaves operator precedence and the resulting values unchanged. I'll also grep the rest of the project for other `(MIDlet)` casts on this field so the cleanup is consistent, but I won't assume any exist.

There is no new behaviour to cover, so tests should guard against regressions. The property keys passed for each of the thirteen URL ids should be unchanged, and a missing property should still yield null and skip the `url != null` branch. `getStringId` should still return the same ids for representative group and position pairs, for example group 0 position 0 gives 0, group 4 position 0 gives 77, group 11 position 0 gives 204, and an unknown group gives -1. `getResourcePath(0)` should still return "resources0" and `getResourceSize(0)` should still return 11. Beyond that, a clean compile with no unused-import warnings is the main evidence the change is correct.